Creating a replicated subtree accepts an entry whose ACL actually comes from a parent, for example one with its own owner but an aclsource pointing elsewhere. The subtree should be refused with the "no ACL or owner of its own" error, and no replication context created.

The ACL check in CreateSubtreeBean has two branches. The first branch handles one case: it returns false only when IBMFILTERACLINHERIT is "TRUE". The checks on ACLSOURCE (empty or "default") and ACLPROPAGATE ("FALSE") run only in the else branch. So whenever the first branch is taken and the filter-inherit value is not TRUE, the method returns true without ever looking at where the ACL comes from. A subtree with an inherited ACL then passes. I will close the first if right after the filter-inherit test and let the source and propagate checks run in every case. I'll leave the old indentation alone to keep the edit small.

One thing still needs a look: an entry with no aclpropagate. The code casts hashACL.get(ACLPROPAGATE) and calls equalsIgnoreCase on it. That only works if the hash is filled with defaults, so I should confirm it is. The test should add ou=aclsrc,o=fresh with its own ownersource, ownerpropagate TRUE, aclsource o=fresh and no aclpropagate. It should then assert two things: the "no ACL or owner of its own" error appears, and the entry does not get the ibm-replicationContext object class.